The bounding-box converter reads Mapbox `LatLngBounds` edges through one-letter accessors. Nobody can tell which edge each one returns, or whether the argument order is right. The conversions should read the bounds by meaning, so the order can be checked and trusted.

Today `toGeoBox` passes `ll.b()`, `ll.c()`, `ll.d()` and `ll.e()` into `GeoBox`, whose constructor takes north, south, east and west in that order. `toBoundingBox` passes `c`, `e`, `b` and `d` into `BoundingBox`, which by its usage appears to take south, west, north and east. Going by those call sites, `b` is probably the north latitude, `c` the south latitude, `d` the east longitude and `e` the west longitude, so the current results are probably right. The unclear names are the problem: a reader cannot verify the order, and the calls break silently if those accessors change. I will switch to `LatLngBounds`' named properties `latNorth`, `latSouth`, `lonEast` and `lonWest` and keep each argument position the same. Reordering the call sites instead would only move the guesswork.

The other `toGeoBox` overload and `toLatLngBounds` still need a look for the same kind of opaque calls. A test should use distinct, asymmetric coordinates, so that any swapped edge shows up. It should check each corner of the `BoundingBox` and each side of the `GeoBox`, and round-trip back to `LatLngBounds`.